When the splash screen's config request returns no config data (an error reply or a failed request), or returns an ad channel that is not a number, the callback crashes and the app never leaves the splash screen. It should move on to the ad screen instead of crashing.

Today the callback parses baseItem.getData() into a ConfigItem and saves it with ConfigStorage.saveConfig. It then goes straight on to AppConfig.setConfigItem and configItem.getAdChannel(). When the reply carries no data, the parse probably yields null, so getAdChannel throws a NullPointerException. A channel string that is missing or not numeric makes Integer.parseInt throw NumberFormatException. Either way activity.startAdActivity() is never reached, and the user is stuck on the splash screen or the app crashes.

I'll leave the saveConfig call where it is; whether it copes with a null item still needs a look. Right after it, a null configItem calls startAdActivity and returns early. I keep this narrow instead of wrapping the whole body in one catch, so real failures elsewhere still surface. The parseInt call gets its own catch that logs the message, and the ad preference is left unset. Tests should cover three cases: empty data, a non-numeric adChannel, and a valid reply. Each should reach startAdActivity exactly once, and only the valid reply should write "at".